The news tests cover a guest sharing an article through the generic "other" share option, but not the Facebook share button in the same share dialog. That path is untested, so a regression in how the article details screen hands off to Facebook would go unnoticed. I want the guest-share test to also tap the share counter, choose Facebook, and check that the Facebook screen is started. The test environment should behave like an installed app here, including the permissions an install would grant.

In guestSharesAnArticle, the test opens news as a guest, opens the first article, clicks tvShareCounter, picks btnOtherShare in the latest dialog, and checks the chooser intent that is started for a result. I want to do the same for btnFacebookShare before the existing step. I'll assert that the next activity started for a result has the component class com.facebook.FacebookActivity. Matching on the class name as a string avoids depending on any SDK type in the assertion. After that check, the existing steps click the counter again and go on to the "other" share path, so both share paths run in one test.

The catch is that the Facebook SDK probably checks for the INTERNET permission before it launches anything. Under Robolectric, the application doesn't hold manifest permissions the way an installed app does, so the Facebook path would likely fail or bail out before starting its activity. I'll grant Manifest.permission.INTERNET on the shadow of RuntimeEnvironment.getApplication(). I'll do it in the existing @Before method, next to clearing the UserPrefs and DatabaseManager statics, so every test in the class starts out like an installed app. Granting it only inside the one test would work, but that hides an environment fact in a single test. I'll widen the Javadoc to explain the grant.

For edge cases: after the Facebook click, the dialog may or may not be dismissed. Clicking tvShareCounter again and reading ShadowDialog.getLatestDialog() keeps the second step independent of that. Because getNextStartedActivityForResult consumes the intent, the later chooser assertion still sees only its own intent.